The notification settings rebuild works, but the code behind it is nearly unreadable and fragile. It uses unclear short method names and reaches into the preference library's internal fields, and even its adapter and handler, to clear the notifications category and refresh the list. A library update could break it without warning, and nobody can easily tell what a call like `Q` does. I want this rebuild written against the library's ordinary public preference API. Users should see the same result: the same groups, categories, switches, keys, layouts, initial states and change listeners.

When the observer fires and the fragment still has a live, non-finishing activity, this block looks up "pref_key_notifications" through a method named `E`. It then empties that category by hand. Under a lock on the category, it reads its child list from a field `l2` and removes index 0 with `U` once per child. After that it pulls a listener out of field `c2`, casts it to an adapter-like class `d_2`, and cancels and re-posts that object's runnable `q` on its handler `p`, so repeated rebuilds leave only one refresh queued. The rest of the block builds the tree with equally opaque calls. `I` sets keys, `a2` is assigned a layout, `L` and `J` set title and summary, `Y` is read as the key, and `p` holds the change listener. `Q` is used both to add a child to a group and to set a switch's checked state.

The problem is not wrong output. The code depends on internals it has no business touching. The clearing logic in particular copies what the group and its adapter probably do themselves, including the debounce of the hierarchy-changed notice. I could keep the manual loop and just rename things, but it would still need the cast to the adapter class and access to its handler and runnable. So I'll use the group's own remove-all operation, which should remove every child and tell the attached adapter that the hierarchy changed. I still need to confirm in the library version we ship that remove-all takes the same lock and does the same debounced notify. If it does, the explicit `synchronized` block and the manual post go away with no change in behaviour.

For the builders, the context comes from `settings.b.g.a`, which I believe is the preference manager's context. I'll take it from `getPreferenceManager().getContext()`, but that equivalence should be checked. Group screens are currently built with the two-argument constructor and a null attribute set. I'll create them through the manager's `createPreferenceScreen` instead, which probably also attaches the screen to the manager before it is added to the category. That seems harmless, but it is a small difference worth watching. Categories and switches can use their single-context constructors, which I expect to delegate with null attributes just like today. The checked state goes through `setChecked`, the listener through `setOnPreferenceChangeListener`, and keys through `setKey` and `getKey`. That also settles the ambiguous double use of `Q`.

The behaviour I keep on purpose is the ordering and grouping. A `LinkedHashMap` keyed by group id decides screen creation, so the first appearance wins. Each screen starts with a header preference carrying the group name and description. Every notification with a group gets its own category under its group's screen, with a key built from the screen key and the type id. A null or empty list still leaves the category empty after clearing. The activity-null and finishing guard stays exactly as it is. The preference reads and writes around each switch are outside this cleanup, and I'm leaving them as they are.

Nothing else in the file should need to change, since every replacement is a call on objects already in scope. I should still search for other places that touch these internal fields, because they would have the same fragility.

A test should run the rebuild twice with different notification lists and check that the category then holds only the second list's screens, with no leftovers. It should check the keys follow the "pref_key_prefix_notification_group_id_" and "_pref_key_prefix_notification_type_id_" patterns with the "_push_notification" and "_email_notification" suffixes. It should check each switch's initial checked state matches `isDeliverDevice()` or `isDeliverEmail()`, and that the right change-listener type is attached. Finally, an empty list should leave the category with no children.